The nearby-person list adapter carries some needless clutter in how it binds each row. The distance label's visibility calls are wrapped in redundant parentheses. In the follow-button branch, the image view is fetched and cast again even though a local reference to it already exists. The binding code should read plainly, with no change in what users see. That keeps it easier to maintain alongside the other adapters being tidied at the same time.

When a row binds in NearbyPersonAdapter and a distance is present, it shows iv_coordinate and tv_distance. The distance text reads in 千米以内 when the value is 1000 or more and in 米以内 below that. When the distance is null, both views go to GONE. The tv_distance visibility calls wrap helper.getView in parentheses that do nothing. For the follow button, a value of "1" uses the dark icon on a transparent background, and other non-null values use the red icon on BaseUtil.getEndColor_int(). That red branch looks up R.id.iv_attention again and casts it to ImageView, although iv_attention is already in hand and used on the very next line.

I'll drop the parentheses and use iv_attention directly for the red icon. The other branch already does that, so both branches read the same way. Neither edit changes behaviour: the same view gets the same resource and visibility. The other adapters and PeopleNearbyActivity get similar tidying, but this file needs no other edits. Tests can stay as they are. If any row-binding checks exist, they should confirm the follow icon and background for "1" and for another value, and that the distance views show and hide correctly around the null case.